Several local variables and fields in MyProcessActivity have names that don't match what they hold. The nickname-profile photo field ends in "TV" but is an ImageView. The button bound to the defendant's name is called after the police officer, and the officer's button is called after the defendant. The complainant's button is named for the accused. One TextView has an unexplained numeric suffix. Anyone reading the click handlers is likely to wire the wrong person to the wrong button. I want the names to describe their contents and to match the same elements in the sibling activities, with no change in behaviour.

In MyProcessActivity the small profile card for a commenter's nickname keeps its photo in a field called fotoPerfilApelidoTV. The neighbouring fields nomePerfilApelidoTV, pronomePerfilApelidoTV and votosPerfilApelidoTV really are TextViews, and the "TV" suffix is the pattern that says so. The photo, though, is declared as an ImageView and passed to ImageHelp.downloadImage as the target view. The suffix therefore says the wrong thing. The same mismatch exists in ProcessActivity, TheNewActivity and InformacoesPartidoActivity, which copy this card layout. I want one consistent name in all of them, so I'm renaming it to fotoPerfilApelidoIMG everywhere.

The more serious problem is in the block that hooks up the three name buttons. The button found with R.id.nome_reu is stored in a local called nomePolicial, and its click handler calls onClickPolitic(reu). The button found with R.id.nome_denunciante is stored in nomeDenunciado, and its handler calls onClickPolitic(denunciante). Inside the getPolicial() != null branch, the button found with R.id.nome_policial is stored in nomeReu, and its handler calls onClickPolitic(policial). Each handler already opens the right person, because it reads the matching field (reu, denunciante, policial). Only the local names are crossed. That works today by luck: someone who trusts the variable name and edits "the policial button" would end up changing the defendant's button instead.

The fix is to name each local after its view ID and the field its handler reads: nomeReu, nomeDenunciante and nomePolicial. I'm choosing these names rather than a new scheme because ProcessActivity already sets text on these same view IDs. In that file the buttons are currently called mreu and npolicial. Renaming them there to nomeReu and nomePolicial lines up both activities on identical vocabulary.

The nomeReu and nomePolicial renames also need a scope check. After the rename, a local named nomeReu sits in the outer block, and one named nomePolicial is declared inside the if block. Before the rename it was the other way round. Java does not allow an inner local to shadow an outer local in the same method. The old code therefore compiled only because the names also happened not to collide, and the new arrangement avoids collision for the same reason. I still need to confirm that no earlier statement in that method declares another local with either name.

The TextView for R.id.process_help in the getRunningOrWaiting() == 3 branch is called message24, and nothing explains the 24. It is used twice right after it's declared, so plain "message" is enough. I need to check that no other local named message is already visible in that branch. While working in TheNewActivity I'm also fixing the comment-click callback parameter "poison", which should clearly be "position", and in ProcessActivity the law-date temporary "new_" becomes dataLei. None of these alter logic: the same view IDs, the same fields and the same arguments stay in place.

Since behaviour doesn't change, the real check is that everything compiles and every reference to a renamed symbol is updated. A simple search for fotoPerfilApelidoTV across the project should come back empty. If there is a UI test, it should tap nome_reu, nome_denunciante and nome_policial and confirm that each opens the defendant, the complainant and the officer respectively. It should also confirm that the nickname card still loads its photo. That way a future rename that accidentally crosses the wiring would be caught.